The password rule informer widget no longer builds. Its imports point at packages with short, unclear names (`e8`, `h8`, `k7`) that do not resolve to the app's password validator, its color helper or its generated resources. The rule constants it checks (for example `LENGTH_VIOLATION` and `NON_REPEATING_TWO_CHAR`) no longer match how the validator names its rules. The widget should build against the app's real validator and resource classes. It must keep showing each broken rule on the same row, with the same red or satisfied styling as today, so sign-up and password-change screens keep working.

The widget `PasswordRuleInformer` takes the list of broken rules from password validation in `applyBrokenRules`. It updates five rows. Row 1 reflects the length rule. Row 2 covers the email rule and the name-or-username rule. Row 3 covers the two repeat rules. Row 4 covers forward character sequences, forward digit sequences and reverse sequences. Row 5 covers the confirm-password match and is updated in every mode. For each row it tints the image, swaps the drawable and recolors the text to the unsatisfied color when any of its rules is broken, and otherwise sets the satisfied description. That logic is fine. What is broken is how the class names its dependencies.

The imports `e8.PasswordValidation.Rule`, `h8.getColor` and the `k7.Colors`/`Drawables`/`Strings`/`Styleables` names are unclear, and they do not point at anything in the module. The rule type the validator exposes is probably `PasswordValidator.PasswordRule` in `app.navigation3`. Its entries use PascalCase names such as `LengthViolation` and `CannotContainEmail`, not the upper-snake names used here. I still need to open the validator and confirm that every one of the nine entries exists under the name I expect.

I want to change as little of the body as I can. The plan is to import the real types under the short names the body already uses. `PasswordRule` comes in as `Rule`, and the generated `R.color`, `R.drawable`, `R.string` and `R.styleable` of `com.weltenia.medcopharmacy` come in as `Colors`, `Drawables`, `Strings` and `Styleables`. For `getColor`, `ContextCompat.getColor` takes a `Context` and a color resource id, which matches every call site here, so a plain import is enough. I could instead write `R.color.unsatisfied` and `ContextCompat.getColor` everywhere. That would touch every styling line and make the change harder to review. The aliases keep the row logic untouched, so only the rule references need new names.

One edge case is how `contains` compares rules. If `PasswordRule` is an enum, or a sealed type whose entries are objects, then `Rule.LengthViolation` is a single instance and equality is identity, so the check behaves as before. If any entry is a class that carries data, for example the offending substring, then `contains(Rule.X)` would silently never match, and that row would always look satisfied. I need to check the validator's declaration. If that is the case, the check has to become a type check instead. Also, if the validator now has rules beyond these nine, no row would reflect them. That is out of scope here, but worth noting.

Other places need a look too. The `Strings` and `Styleables` aliases are used outside these hunks, probably in `setRuleDescription` and in the constructor's attribute parsing. The referenced resources, including `Colors.unsatisfied` and `Drawables.mask`, must exist in that `R` class and not in a library module's own `R`. The binding import from `app.modules.patient.databinding` stays as it is. Callers pass in whatever list the validator returns, so they should need no change as long as the element type is `PasswordRule`.

A test should feed `applyBrokenRules` lists and check each row's text color and description. An empty list should leave all five rows satisfied. Each single rule should turn only its own row unsatisfied, so `NonReverseSequence` affects row 4 and `CannotContainNameOrUsername` affects row 2. A mixed list should mark several rows at once. `ConfirmPasswordNotMatch` should update row 5 whatever the display mode, shown or hidden.